The mobile channel list is built on a row class that poses as a composable lambda type, which Compose does not handle reliably. Tapping a channel should start playback of that channel, and the list should build and render on phones like the rest of browse.

Today MobileChannelItems extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` so it can be handed straight to a lazy list as item content. Having a class implement a composable function type is fragile. The Compose compiler treats such types specially, so I will make it a plain class with its own `@Composable operator fun invoke(itemScope, index)`. That is simpler than wrapping it in another adapter type. Call sites then can no longer pass the instance as the content lambda. They probably need a small lambda that calls it with `this` and the index, and I still need to find and check each one.

At the same time the row's click target changes from the existing click object to an action that plays the channel, so a tap leads to playback. The `remember(channel, viewModel)` keys stay, so the action is rebuilt only when the row shows another channel or gets another view model. The index must still lie within `items`. A test should render the list, tap a row, and check that the view model is asked to play that exact channel.